The `StatisticsData` class is hard to read because its constructors and `copy$default` use placeholder parameter names like `list`, `list2`, `map` and `bool`. It is not obvious which argument feeds which field. `copy$default` also adds pointless temporary variables before delegating. I want every parameter named after the field it sets (`collapsedStats`, `favoritesStats`, `selectedFilters`, `tennisSwitch`) and the needless locals removed. The null checks already report those names, so the code would then match them. Behaviour, signatures and argument order must stay exactly as they are.

Right now the primary constructor takes `List collapsedStats` and `List favoritesStats` but `Map map` and `Boolean bool`, then assigns `map` to `selectedFilters` and `bool` to `tennisSwitch`. `copy$default` is worse. It takes `list`, `list2`, `map` and `bool`, overwrites each one from `statisticsData` when the matching bit in `i` is set (1, 2, 4, 8, 16), and then copies `bool` into `bool2` and `list2` into `list3` before calling `copy`. The marker constructor passes `list`, `list2`, `map` and `bool` through and nulls `map` when bit 8 is set and `bool` when bit 16 is set. None of this is wrong. It just makes a reader map positions to fields by hand, and with two adjacent `List` parameters that mapping is easy to get backwards.

The fix is a pure rename. Each parameter takes the name of its field, and the `bool2` and `list3` temporaries go away so `copy` receives the parameters directly. I keep the names `statisticsData`, `i`, `obj` and `defaultConstructorMarker` as they are. Those are not tied to a field, and renaming them would not make anything clearer. I also leave the types, parameter order and all bit tests untouched. Java resolves calls by position and type, not by parameter name, so callers should not need to change. I will still search the project for any reflective or name-based access before I am fully confident.

On edge cases, the bit masks must line up with the renamed variables: 1 is competition, 2 is collapsedStats, 4 is favoritesStats, 8 is selectedFilters and 16 is tennisSwitch. In the marker constructor, bit 8 must still null `selectedFilters` and bit 16 must still null `tennisSwitch`. Because the renamed parameters shadow the fields, the assignments `this.selectedFilters = selectedFilters` work correctly with the explicit `this.` qualifier. The `checkNotNullParameter` calls keep their existing string literals, which now match the parameter names.

A test should pin down that behaviour is unchanged. Calling `copy$default` with each single bit set should keep that field from the original instance and take the rest from the arguments. A mask of 0 should take everything from the arguments. The marker constructor should yield null for `selectedFilters` and `tennisSwitch` only when bits 8 and 16 are set, and pass both through otherwise.